Several Moshi JSON adapters, including the one for RequestBookShelfListModel, build their List element types through an unclear helper, c_2.t, imported from a com.bumptech.glide package. They should instead build these parameterized List types with Moshi's own public API, so that the adapters no longer depend on an unrelated library's opaque symbol.

The adapter builds the type for its "items" field by calling c_2.t(List::class.java, BookShelfSyncBookModel::class.java) from com.bumptech.glide. The name tells me nothing about what it does, and that package has nothing to do with JSON. So the adapter's correctness hangs on a helper I can't read or trust. Moshi already has Types.newParameterizedType for exactly this job: it builds the List<BookShelfSyncBookModel> type that moshi.adapter needs. Wrapping it in a local helper would just add another layer, so I call it directly and swap the import to com.squareup.moshi.Types.

The same c_2.t call and import show up in many sibling adapters, for example VipPrivilegeInfoModel, WebViewAdConfigModel, PopupActListModel and PreferenceModel. I replace each one the same way. PreferenceModel uses fully qualified names, so there I switch the fully qualified reference rather than an import. A round-trip test should pin down that the "items" list still deserializes to BookShelfSyncBookModel elements.